The home screen's KitKat status-bar tinting calls a tint manager through unreadable names like `com.a.a.a_2` with bare `a()` calls. Nobody can tell what those calls do or check them against the library's documented API. The activity should use the status bar tint library under its proper class and method names, so the code is readable and maintainable.

Right now `onCreate` in HomeActivity checks for exactly KitKat (SDK_INT equal to KITKAT). On that version it builds a `com.a.a.a_2` from the activity, calls a no-argument `a()` and then calls `a(int)` with the `R.color.secondary` colour. Going by the comment and the arguments, these are probably the tint manager's constructor, "enable status bar tint" and "set status bar tint colour". I'll replace them with `SystemBarTintManager`, `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`, and import `com.readystatesoftware.systembartint.SystemBarTintManager`. The condition and the colour stay as they are, so the behaviour should be unchanged. The unused `simpleName` local at the top of `onCreate` also goes.

The same cleanup runs across the project: commons-io/lang3 in the NFC activity, Gson's `TypeToken`, and the prefs `EditorWrapper`. That means the build has to resolve the systembartint artifact by its real package, which is worth checking in the dependency setup. A test or manual check on a KitKat device should confirm the status bar still shows the secondary colour. Other versions should show no tinting.